Parsing a terminal response that ends before an expected unit separator (byte 31) can read past the end of the buffer and crash instead of rejecting the frame. Truncated or malformed responses should be rejected with a null result, so callers can handle them gracefully.

In TerminalFrameParser, several spots advance offSet through response.data with loops bounded by offSet < response.length(). A loop can exit because the length bound is hit rather than because a 31 or 3 byte was found. Right after each loop, the code reads response.data[offSet] to check for 31 without checking the bound again. When the frame is truncated, offSet equals response.length(), and that read goes past the valid data. Depending on how data is sized, that either throws an index exception or reads stale bytes beyond the logical length.

My fix is to put a bound check in front of each of these three reads. When offSet >= response.length(), the method returns null, which is the same path already used when a non-31 byte is found. I prefer this to restructuring the loops because it keeps the existing control flow and return contract. Other post-loop reads in the method probably need the same look. Tests should feed responses that end where each separator is expected and assert a null result rather than an exception.